On the ingredient-based product search screen, the "search within results" bar comes through the screen's binding as a plain View. The filter text, the query field and the cancel and search buttons inside it can't be reached without manual lookups. The screen needs typed access to those controls so it can wire up filtering inside its results.

Right now ActivitySearchIngredientBasedProductsBinding declares searchInRes as an android.view.View and just casts bindings[2] to it. Whoever drives the filter bar has to call findViewById for the category/brand text, the query input, and the cancel and search controls. The bar comes from its own layout, so it should be exposed as that layout's binding. The other fields on the screen stay plain casts.

My fix is to type searchInRes as LayoutSearchInResultsBinding and build it with LayoutSearchInResultsBinding.bind((View) bindings[2]). That binding looks up filter_category_brand_text, filter_query_input, filter_query_cancel and filter_query_search under the bar's root. I don't want another cast on the outer binding, because each caller would still be doing its own lookups. There is an edge case: bind doesn't null-check, so if the included layout is missing one of those ids, the field comes back null even though it's marked @NonNull. The layout ids need a look. Any code that treats searchInRes as a View now has to use searchInRes.getRoot(). A test should open the screen and confirm that the list and the bar's controls resolve.